Fingerprint login has no screen test. A signed-in user should be able to turn on fingerprint login from the profile. They should see a confirmation toast. After logging out, they should be able to get back into their account from the login screen with a fingerprint instead of a password. Nothing checks this whole path, so it could break without anyone noticing. The logout step in the saved-account test also needs to keep working now that more than one "خروج" label can appear on the profile. The test should tap the intended logout control.

Most of the screen tests here start the app against the test server and log in with the "09120000002" / "ali12345" account. `SavedAccountLoginScreenTest` then clicks "خروج", confirms with "بله، خروج" and checks that the account is kept for a quick login. `KeptSessionScreenTest` checks that a saved session shows "مریم احمدی" and "شناسه: #3". The profile probably now offers both a top-bar exit and a bottom-bar logout. If so, a plain click on "خروج" is ambiguous. I'll use the helper's `last = true` in the existing logout test and in the new one, and I need to check that this picks the right control.

For the fingerprint path I'll drive the device state through Robolectric instead of faking anything in the app. I get the platform `BiometricManager` system service, extract its `ShadowBiometricManager`, and set it to report that it can authenticate with `BIOMETRIC_STRONG`. Any prompt the app raises is then answered with `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`. This tests the app's real capability check and prompt handling. It probably only works if the app's biometric layer ends up calling the platform service, which I still need to confirm.

The new test logs in and waits for the profile to settle, then taps "فعال‌سازی" and succeeds the prompt. I'll assert through `ShadowToast` that the latest toast reads "ورود با اثر انگشت فعال شد". That proves enabling went through and isn't just a visible button. Next it logs out the same way as the saved-account test and asserts that `SettingsManager.isLoggedInFlow` is false. This rules out landing on the profile again because of a session that was never cleared. Last, it taps "ورود با اثر انگشت" on the login screen, succeeds the prompt again, waits longer for the network login, and expects "شناسه: #2". That ID shows the fingerprint logged in the right account, not just some account.